On the point offset screen, a partial number such as a lone "-" in the bearing, distance or vertical offset field makes confirming the offset fail, because that text cannot be parsed as a number. A field that does not hold a usable number should count as zero, the same way an empty field already does, so the offset is still applied and the point gets logged.

Right now, when the user confirms, each of the three fields (mEditBearing, mEditDistance, mEditVerticalOffset) is read as text. Empty text becomes 0.0, and anything else goes straight to Double.parseDouble. Text like "-", ".", or "-." is not empty but is not a number either, so parseDouble throws NumberFormatException and nothing catches it. The user can easily leave a sign on its own while typing a negative vertical offset, so this is probably what happens in practice. I will add one small static helper that parses the text and returns 0.0 when it hits NumberFormatException, and use it in all three branches. That keeps the behaviour the same for each field.

I could drop the isEmpty checks, since an empty string makes parseDouble throw too and would now fall to zero. I am keeping them to keep the edit small. A test should set the bearing to "90", the distance to "10", and the vertical offset to "-", then log a point from a fix at altitude 50. It should check that the point lies about 10 m from the fix and that its altitude is still 50.